The export dialog tests have three cases that overlap. Both the home-screen and lock-screen checks go through a generic parameterised helper. A third test sets the home wallpaper again, this time to confirm the bitmap matches the opened cell's gradient. On top of that, the gradient test types hex values into the colour picker by hand, copying what the palette tests already do. I want each wallpaper target covered by one readable test that checks the toast, the target bitmap, the untouched other target and the dismissed dialog. For home, that test should also check the gradient pixels.

Right now ExportDialogTest has a private apply(button, toast, flag, other) helper. It opens the second cell, clicks the button, settles, and checks the toast and the target bitmap. If other is non-zero it also asserts the other bitmap is null, and finally it checks that "Apply or download" is gone. Two one-line tests call it. Separately, theAppliedWallpaperIsTheOpenedCellsGradient builds a palette from #FF0000 and #0000FF, toggles Radial and Sweep, clicks "Home screen", and checks the corner pixels. That means the home path runs twice, and the stronger test skips the toast, the untouched lock bitmap and the dismissal.

I'll remove the helper and give each target its own test. lockScreenSetsTheLockWallpaperOnly gets the lock assertions inlined: the lock bitmap is non-null, the system bitmap is null, the toast reads "Wallpaper applied to the lock screen", and the dialog text is gone. The gradient test becomes homeScreenSetsTheOpenedCellsGradientOnTheHomeScreenOnly. It keeps its pixel checks and adds the toast assertion, a null check on FLAG_LOCK and the dialog-dismissal check. The standalone home test then adds nothing and can go. I could keep the helper and call it from the gradient test, but that test builds its screen differently, with new Screen() instead of openSecond(). Two explicit tests are easier to read than a helper with a sentinel 0 for "no other target".

For entering colours, PaletteTest already has a pick(screen, hex) helper that finds the EditText and sets the text. It is private today, so I'll drop the modifier to make it package-private and call PaletteTest.pick instead of the inline cast-and-setText. I still need to check that pick also confirms the dialog the way the old inline click("OK") did. If it doesn't, the palette won't get the colours and the pixel assertions will catch that.

The tests need to pin down three things for each target: that only the chosen FLAG bitmap is written while the other stays null, that the right toast text appears, and that the dialog closes. For home they also need to confirm the applied bitmap's first and last pixels match the gradient.